The edit test in AlarmJobsTest sets up the alarm it edits by seeding the database and calling AlarmScheduler.INSTANCE.scheduleAlarmClock directly. Afterwards it reads the row back with a DAO call on a background thread. This bypasses the real add flow and ties the test to storage internals. The test should create the alarm the way a user does, then confirm the edited result through the app's normal view of stored alarms, so that it tests behaviour and not plumbing.

Today editChangesTimeDayAndName builds a "Work" alarm with alarm(...). It passes that alarm to AppHost.start together with "Bus", then schedules it by hand through AlarmScheduler.INSTANCE.scheduleAlarmClock. At the end it fetches the row by stored.id using offMainThread and the alarmDao, and checks the datetime and name. That makes the test depend on the alarm's id and on the DAO. It also hand-wires scheduling that the add path ought to do. If add and schedule ever drift apart, this test would still pass. I want the "Work" alarm to come in through AppHost.addThroughUi(activity, 7, 0, "tomorrow", "Work"), so the edit runs on an alarm made by the real flow. The start call then seeds only "Bus".

Because the id is no longer known, I can't look the row up directly. I verify through AppHost.stored() instead: exactly two alarms, and one of them has the expected 23:45 datetime and the name "Run". The size check guards against the edit inserting a new row rather than updating the old one. The existing assertions on rows(activity) and on alarmClocks() still check what the list shows and that only the edited time is scheduled as an alarm clock. With the DAO lookup gone, the offMainThread static import is unused and should be dropped. Row 0 should still be the 07:00 alarm, since it sorts before 08:00, but that ordering needs a look once the alarm is added through the UI.